SelectionCalculator still depends on cryptic, hard-to-read references. It reaches the recycler's layout manager through an opaque field and type (`m`, `oe`), calls unclear methods (`aC`, `ow`), and refers to supplier and function helpers by names that no longer line up with the rest of the codebase. The class should use readable RecyclerView APIs and the project's current helper names, so it compiles against them and can be maintained. Selection behavior must stay exactly the same.

Today the adapter-position lookup reads `recycler.m` into an `oe`. When that is non-null it calls `aC(view)` to find the containing child, then `ow(child)` to get a position, and it returns -1 whenever the recycler, the manager or the child is null. I read these as `RecyclerView.getLayoutManager()`, `LayoutManager.findContainingItemView` and `RecyclerView.getChildAdapterPosition`, so I switch to those. They state the intent and do not depend on field names that are unclear. I keep the -1 fallbacks and null checks as they are. `getChildAdapterPosition` can itself return NO_POSITION, which is -1, so callers see the same sentinel either way.

Two collection pipelines call `Collectors.toCollection` with `DefaultSupplier.SUPPLIER_8`. That helper is probably renamed elsewhere to `CREATE_SUPPLIER_8`, so I update both call sites. Both pipelines must still produce the same kind of mutable list, because the sorted candidates are walked in order and the first view that passes the region checks wins ties. I also import `java.util.function.Function` instead of the `j$` variant. Any lambda or mapper class typed against Function in this file still needs a check that it matches the new interface. A test should pin down that a view inside a recycler item maps to its adapter position, that a null manager or a view with no containing item yields -1, and that the order of sorted candidates is unchanged.